Tab clicks on the book screen and breadcrumb clicks in the server form each use their own small click-action class that does the same basic job. We want both to use one shared click action from the UI library, so there is less duplicated code and one place to fix click behaviour. What the user sees must not change.

Today each tab in BookScreenKt remembers its click callback through the composer, using composer.K and composer.e0. The callback is rebuilt only when composer.d(index) reports that the index changed, or when the slot is still empty. It is a TabSelectAction built from the index and tabState$delegate, cast to vb.a_2 and passed to the clickable modifier. ServerForm does the same thing with BreadcrumbClick, except that it also rebuilds when onSelect changes. I want both call sites to build the shared ActionThunk instead, and to keep the same remember keys and slot logic. Then recomposition behaves the same as before and the only change is which object runs on click.

One catch is that the two call sites pass their arguments in different orders. The tab passes (index, delegate) and the breadcrumb passes (onSelect, index). I still need to check how ActionThunk tells these two cases apart. It has to write the index into the tab state for the tab case and call onSelect with the index for the crumb case. It also has to satisfy the vb.a_2 cast. I replace the import here, update the ServerForm doc comment, and remove TabSelectAction only if nothing else uses it. Tests should check three things. Clicking tab i makes tab i the selected one. Clicking a crumb that is not the last calls onSelect with that crumb's index. The last crumb has no click action.